The diff-driven list update for collection items is unreliable and hard to follow. The update callbacks used by ElementsAdapter implement listener methods whose names do not match what they do: the method named for a move actually removes a range, and the one named for a removal actually moves a single item. They also notify through a separate recyclerAdapter field instead of the adapter itself. Item insertions, removals, moves and changes computed by the diff should each reach the matching handler. The adapter should be told directly, so the list view animates the right rows and item resources are closed only for items that leave.

Today AnimatedVectorUpdateCallback implements RangeChangeListener. Its onRangeMoved(position, count) removes count holders at the same index, drops each from both item sets and closes its resources, then reports a range removal. Its onRangeRemoved(fromPosition, toPosition) moves a holder, or builds a new NodeTreeHolder when either index is out of range, then reports a move. StringListUpdateCallback has the same swap. Whatever dispatches to these methods either relies on that swap or sends removals to the move code and moves to the removal code. Either way the code cannot be reasoned about from the names. Every notification also goes through adapter.recyclerAdapter.

I want both callbacks to implement a list-update contract whose four methods, onChanged, onInserted, onRemoved and onMoved, carry the meaning their names say. Each existing body goes under the name that matches what it does. I am not just renaming the parameters in place. The dispatch side in CollectionNodeFactory is also moving to a diff whose result is handed to the callback through dispatchUpdatesTo, so the callback has to follow that result's contract. Notifications go to ElementsAdapter directly through notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. I still need to check that ElementsAdapter exposes those methods and that dropping recyclerAdapter does not strand another caller.

The behaviour inside each body should stay as it is. onChanged still passes a non-null payload object so RecyclerView can rebind only part of each item. onRemoved still removes at the start index on each pass, because every removal shifts the next item down. onMoved still keeps the holder without closing it when both indices are within items.size(). Otherwise it builds a fresh holder from the new list's item at toPosition, or from ElementsAdapter.EMPTY_LIST in grid mode. In StringListUpdateCallback, onChanged still does nothing in grid mode and insertedCount still accumulates. Its removal method names its count parameter toPosition, which is misleading, so I should check that this name does not hide a real misuse.

The data source type is now named ElementsDataSource across CollectionNodeFactory. Other implementers of the old listener probably need the same update. A test should dispatch a diff that contains both a removal and a move. It should check that only the removed holders are closed and drop out of both item sets, that the moved holder keeps its identity at the new index, and that the adapter gets exactly the matching remove and move notifications with the right positions and counts.